In LegView, the stopover block stores the formatted layover time in a local named `duration2`. The name says nothing about what the value is, and it makes the "time to next flight" code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When a leg's `getStopOverDurationSeconds()` is greater than zero, the stopover branch formats that value with `DateUtils.formatDuration`. The result goes into a local called `duration2`, which is then put after the bold "time to next flight" label inside `Html.fromHtml` for `txt_stop_over`. The "2" suffix suggests there is a first duration somewhere, but this block has nothing like that. A reader has to trace the assignment to learn that the value is the layover. I'm renaming it to `stopOverDuration` so it matches the getter it comes from. The name could probably be shortened further, but mirroring `getStopOverDurationSeconds` is the clearest choice.

The local is used only within this `if` branch, so renaming its declaration and its one use covers everything. The HTML string, the visibility toggling and the `else` branch that hides the view all stay the same. No test should change its result. The existing display of a non-zero stopover and the hidden view when the value is zero should still pass.